The shopping tab test that checks behaviour when the stub server disappears stops the server, holds its port and restarts the server afterwards, all by hand inside the one test. The My Shop tab now needs the same scenario: come back from the background with the server gone and still see the articles kept from before. Both tab tests should share one way of running a block with the server gone, so the port handling stays identical and is written once.

Right now withTheServerGoneTheKeptPageThenTheErrorShow stops the server itself and opens a ServerSocket on 18080 at the loopback address. That holds the port so no other build's stub server can answer in place of the stopped one. A background thread accepts and closes every connection until the socket closes. A try/finally then closes the socket and assigns server = TestServer.start() again. The My Shop test I want to add, backFromTheBackgroundWithTheServerGoneTheKeptArticlesShow, needs exactly this setup. Copying it again would let the two drift apart, for example one forgetting to restart the server and breaking every test after it.

So I'm moving the sequence into MainTabTest as a protected static withServerGone that takes a JUnit ThrowingRunnable. The stop, the port hold, the accept loop and the finally that closes the socket and restarts the server all move into it, unchanged. I use ThrowingRunnable rather than Runnable so the await calls and assertions inside the body can throw anything. That also means the helper and the tests declare throws Throwable instead of throws Exception. In ShoppingTabTest the body becomes a lambda, and the IOException, InetAddress, ServerSocket and TestServer imports go away. The restart in finally still has to run when an assertion inside the body fails. The new My Shop test should pin down that after pause/stop and restart/resume, a fresh page is shown (not the same view instance as before) and it still titles the kept "Linen" article.